The reward listener that credits diamonds to the wallet after a rewarded ad is written against unclear single-letter ad types and methods (c.f.b.e.a.p, b). It should use the real Google Mobile Ads reward listener and reward item types, so that it compiles against the SDK and is easy to read and maintain.

Today WalletCreditListener implements c.f.b.e.a.p and overrides a method named b that takes a c.f.b.e.a.c0.a_2 reward item. These names are unclear. The body only shows a short toast, "Diamond credited to Wallet", on the activity of loadCallback.fragment. SilverRewardedAdLoadCallback passes this listener when it shows the rewarded ad, and that callback is moving to RewardedAdLoadCallback. Once it does, its show call needs an OnUserEarnedRewardListener, and the current listener no longer fits. So I'll implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), keeping @NonNull and the toast body unchanged. Keeping the old interface and wrapping it in an adapter would only keep the unclear names around.

The sibling listeners (RewardListener, RewardToastListener, RewardWatchListener) and the full-screen callbacks are being switched to the SDK types in the same way. Other code that still refers to c.f.b.e.a names probably needs a look too. A test should check that earning a reward through the shown ad calls onUserEarnedReward and that the toast appears.